HppService gets its payment view model through a helper class named `j_2` with a method `m`, and it is unclear what either does. We want it to use the standard AndroidX lifecycle view-model provider, so the payment flow is readable and maintainable and matches the other HPP screens.

Today `init` builds an `HPPViewModelFactory` from the activity context. It passes that factory, with `activity.getViewModelStore()`, into the `j_2` constructor, calls `m(HPPDataViewModel.class)`, and casts the result. The inputs (store, factory, class) match the AndroidX `ViewModelProvider` constructor and its `get` call. So I'm keeping the same arguments and swapping only the entry point, which avoids reshaping the factory or the scoping. The view model stays tied to the activity's store, so calling `init` again probably returns the same instance and re-runs `init(hppData)` on it, as it does now. The cast is redundant but harmless, and I'll leave it.

The observer on `getHppLiveData()` still binds to the activity lifecycle and needs no change. The HPP web view and payment result classes are getting the same move to standard AndroidX and Glide names. I still need to check that nothing else in this file uses `j_2`. A test should confirm that `init` assigns `viewModel` an `HPPDataViewModel` built by the factory and reuses it within the same activity store.